The broadcast receiver that drives the chat updater creates a new `ThreadUpdater` on every broadcast, even when it never starts it. That happens for `I_SENDING`, for the stop states, and whenever `blok` is set. A thread object should be built only when it is actually started. The same thread-starting code should read the same way across the project.

Right now `onReceive` builds a `ThreadUpdater` and copies `ControlUpdater.curState` into a local before the switch. The updater is used in only one place: the default path, when `ControlUpdater.blok` is false. Every other path drops an unstarted Thread on each broadcast. I will construct and start the thread right where it is needed, with `new ThreadUpdater().start()`. I will also switch directly on `ControlUpdater.curState`. A switch reads its selector once, so this behaves the same as the local copy, even though other threads may write the static field. A null state would fail the same way in either form, and the surrounding try probably handles it.

`ThreadUpdater` and `ActivityChat` start threads with the same two-line pattern, so I will collapse those to the same one-liner. In `ThreadUpdateCountPeople` I will inline the constant "STAT:" request and correct the `responce` spelling. None of this changes behaviour. A test should check that `I_SENDING`, the stop states and `blok` start no updater, and that any other state with `blok` false starts exactly one.